The custom skin attribute classes, including the one for LabelValueView, extend and call skin-library types with opaque single-letter names (c_2, e_2, a(), c). This makes them hard to read and maintain. They should use the library's descriptive API names, with skinning behaviour unchanged.

Right now LabelValueViewSkinAttr extends c_2 and overrides a(View). When the view is a LabelValueView and a() holds, it gets a Drawable from e_2.d(c) and passes it to setLabelIcon. Nobody can tell from those names what is checked or fetched. The same pattern appears in CheckedTextView, ProgressBar, TabLayout, SwitchButton, SegmentRadioGroup and other attrs. So I want to move every one of them to the readable library API in the same change. A partial switch would leave the code half in one naming scheme and half in the other.

For this class, c_2 becomes SkinAttr and the override becomes applySkin. The a() guard becomes isDrawable(), and e_2.d(c) becomes SkinResourcesUtils.getDrawable(attrValueRefId). Everything else stays as it is: the instanceof check, silently skipping other view types, and setting only the label icon. A test should check that a drawable-typed attr sets the label icon on a LabelValueView and that other view types are left untouched.